The third Limiitti onboarding screen no longer fits the page framework. Its layout annotation, its view binding and the visibility of its view-created hook do not match what the framework now expects, so the screen may fail to build or to show its text. It should match the other onboarding screens and work again.

LimiittiOnboardingFragment3 declares its layout through ScreenLayout with a layoutRes attribute. Its mText field carries a bare @BindView with no view id, so nothing says which view to bind. It also overrides onViewCreated as protected final. The surrounding page code now uses DevelopmentPlatformProvider, which takes the layout id as its single value. PageContent probably exposes onViewCreated as public now, since the sibling screens widen it the same way. A protected override of a public method would not compile.

The plan is to match LimiittiOnboardingFragment1 exactly. I swap the annotation and its import while keeping layout 2131558653. I give the binding the explicit id 2131363556, and I make onViewCreated public final. I considered dropping ButterKnife the way the Kotlin group-list fragment does, but the Java siblings keep @BindView with ids, so I follow them. Other screens still annotated with ScreenLayout need the same conversion. A test should confirm that the screen inflates and that mText is non-null when setupText runs.